BlendLoader subscribes to the history and phrase observables through a method named a(), which is not the RxJava subscribe API that the rest of the app is moving to. The loader should subscribe through the standard RxJava call so it compiles and loads its history and phrase lists like the other loaders.

Right now BlendLoader builds a fresh Blend on each load. It calls historyService.get().getHistories() and phraseService.get().getPhrases() and passes Action1 success and error callbacks to a method named a(). The callbacks already use Action1 with call(), but the method name a() is unclear and does not match the standard RxJava Observable API. PhraseActivity, HistoryLoader and DeleteHistoryDialog are switching to subscribe and observeOn, so BlendLoader has to switch too or it will not line up with them. The fix is just to call subscribe with the same two Action1 arguments. The callback bodies stay as they are, and the error handlers keep doing nothing.

The existing comment says something that should still hold: only the success callbacks fill the Blend, so after an error the matching list is never set. I also need to check how historyService and phraseService are obtained here. The other files move to ServiceLocator.getLazy from the framework package, so BlendLoader's lookup and imports probably need the same change. A test should check that a load with stored histories and phrases fills both lists, and that a failing source leaves its list unset without throwing.